When the player's overlay fades in, it shows only the channel's cleaned-up name on a dark strip. The fuller channel card should appear there instead: the channel's name and badge, the current programme's title, and the programme's time range when both times are known. The existing card class cannot be used yet because it does not line up with the interface it implements or with the player controller's member names. It should compile against both so it can be dropped into the overlay. Its second body, the next-episode card, should also be wired up.

Right now `PlayerPanel`'s `AnimatedVisibility` body for the channel overlay is a single ellipsized `Text` showing `channel.cleanName` on a black strip at 0.55 alpha. A much richer body already exists in `ChannelCardContent2`. It draws a vertical gradient from the scrim colour at 70% alpha to the gradient end colour, pads the content 22 on the left and right, 18 at the top and 40 at the bottom, and stacks a column spaced by 4. The column holds the programme title at 13.5 with 0.8-alpha text, and the time range only when both times are present. The class cannot be used, though. Its override is named `renderChannelCard`, but `BoxWithConstraintsContent` probably declares a three-argument `invoke`, so the `@Override` does not resolve. It also calls `state.getSeeking()` and `state.getBackgrounded()` and reads `state.reconnectCount`. On `PlayerController` these are probably the boolean accessors `isSeeking()` and `isBackgrounded()` and a `reloadCount` state. I still need to check those names against the controller.

The remaining breakage is in references. The `text.TextStyle` import does not match what `TabletTypographyKt.textStyle` returns; the title style's type there is `L0.K`. The modifier helpers are reached through fully qualified `androidx.compose.foundation...` and `androidx.lifecycle.J_2` names, but the helpers the project actually provides sit under `foundation.layout.c_2`, `foundation.layout.a_2`, `foundation.a_2` and `k0.J_2`. I'll point the calls there. I'll also spell the local unit's type as `kotlin.Unit` so it cannot clash with any other `Unit` in scope. Why that would clash is unclear to me.

I could rebuild the card directly in Kotlin inside `PlayerPanel`, by adding rows under the existing `Text`. I'd rather reuse the class. It already carries the exact spacing, the gradient and the conditional time range. The same class also serves the second `AnimatedVisibility` body, where the constructor's variant selects which body `invoke` draws. One repaired class covers both overlays and avoids a second copy of the layout that could drift. The call site then becomes `ChannelCardContent2(player, channel).invoke(...)`. It passes an `AnimatedVisibilityScope` wrapping `this`, the current composer obtained through `currentComposer` (which needs its import), and 0 for the changed flags.

The second variant calls a next-episode composable that has to exist. It goes in `app.tablet.ui2` as part of the `TabletUiKt` multifile class, so the existing `TabletUiKt` references keep resolving. The card is a 420-wide rounded row showing the logo, a "Sıradaki Bölüm" label, the title, an "Oynat" button that plays and a "Kapat" button that closes. It also receives the reload count, which it takes but does not yet display. The callbacks stay remembered and are rebuilt only when the controller instance changes, as the existing comments describe, so the card gets stable lambdas across recompositions.

Several edge cases matter. The second body draws nothing when `channel` is null. The time range must stay hidden unless both start and end are present. The overlay modifier is transformed only while the player is seeking or backgrounded, and that has to keep working after the accessor rename. If `isSeeking`/`isBackgrounded` turn out to read different state than the old getters assumed, the transform would be applied at the wrong times.

A test should render the overlay and confirm the programme title appears where only the clean name used to. It should check that the time range shows with both times present and disappears when either one is missing. It should check that the transformed modifier applies only while seeking or backgrounded. Finally, it should confirm that the second variant shows the next-episode card with working play and close actions and draws nothing for a null channel.